ItemTransactionOtherTimeBinding, the binding for the "other time" row in the transaction history filter, implements an interface with the unclear name a_2. Its child views are found through an equally unclear helper, b_2.a. Code that expects a standard androidx ViewBinding cannot accept this class, and readers cannot tell what the two types do. This binding, and its siblings across the feature and library modules, should be ordinary ViewBinding classes. Their behaviour must stay the same: the same views are required, and a missing one is reported in the same way.

Right now the binding implements a_2. Its bind method looks up five IDs under rootView with b_2.a, in this order: edittext_from, edittext_to, guideline, radio, text_title. Each result is cast to its widget type (WidgetFieldDate, Guideline, WidgetCustomRadio, AppCompatTextView). If a lookup returns null, the code breaks out of the missingId block with id still set, so the first absent ID in that order is the one reported. The only real problem is the dependency on a_2 and b_2. Their names say nothing, and the class cannot be used anywhere a ViewBinding is expected.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I will keep the rest exactly as it is: the order of the lookups, the casts, the null checks and the missingId labelled block. That way the reported ID and the exception types do not change. A view that has the right ID but the wrong type still throws ClassCastException at the cast, just as it does today.

I could leave a_2 in place as a thin adapter over ViewBinding. That would keep two names for the same thing, so I would rather switch directly. The same swap is needed in the sibling bindings in this package (ItemTransactionTimeBinding, ItemTransactionTypeBinding) and in bindings in other modules, such as FragmentDeliveryInformationBinding and DialogLoadingBinding. I still need to search for any remaining references to the a2 package before deleting it. I also need to confirm that each module has the viewbinding library on its classpath.

A test should pin down three things:
- A layout with no edittext_from reports that ID.
- A layout with every view except text_title reports text_title.
- A complete layout binds successfully and the result is a ViewBinding.